In AlterPasswordActivity, the parameters of changePassword have abbreviated, inconsistent names: oldpass, newpss (a typo), and handler for what is a ChangePasswordCallback. They should read clearly and match their types and the request keys, so the method is easier to follow. Behaviour must stay exactly the same.

changePassword takes the current user's id from UserManager. It relies on onClick having already checked isLogin(). It puts uid, oldPassword and newPassword into an HttpRequest for ApiPaths.ALTER_PASSWORD and sends it through HttpClient with the callback. The parameter names oldpass and newpss don't match the request keys "oldPassword" and "newPassword", and newpss looks like a typo. The callback is called handler even though its type is ChangePasswordCallback. I'm renaming them to oldPassword, newPassword and callback, so each name matches its request key or its type.

This is a pure rename inside one method. Java parameter names don't affect callers, so the call sites stay as they are. The request keys, the uid lookup and the HttpClient.send arguments are unchanged, and the same cleanup is happening in related activities. No new test is needed beyond confirming that a password change still sends the same three fields and reaches the callback.